The folder picker in FoldersDialog, which the filter screens use to choose a destination folder, shows nothing useful for the account. It passes the account name where the shared-folder owner belongs. It should list that account's own folders, minus the excluded ones, so a filter can target a real folder.

Right now the dialog calls CommonDataManager.getFoldersForOwner and passes ARG_ACCOUNT as the owner. The owner argument is really about shared folders: the folders with an owner belong to someone else and were shared in. The account's own folders are the ones with no owner. Giving the account name as the owner asks for folders shared by that account, which is the wrong set. So I ask for owner null instead. Then I keep only folders whose getAccountName() equals the account argument. When no account is given I keep them all, since the null-owner query may probably return folders of every account. The exclusion check by id stays as it is.

The account is read once before the loop, and I note in a comment why the owner is null. A test should show that an account's own folders appear and that another account's folders do not. It should also check that a null account returns every own folder and that excluded ids are still dropped. Callers such as the filter edit screen probably need no change.